The onboarding screen's two role buttons, "我要找工作" and "我要招人", get their content through an unchecked cast from `ComposableSingletons.OnboardingScreenKt.getLambda1()`/`getLambda2()`, and each button carries `@Suppress("UNCHECKED_CAST")` to hide the warning. This is brittle and hard to read. The buttons should use the screen's own typed content lambdas, with no casts or suppressions, and look and behave exactly as they do now.

Right now `OnboardingScreen` passes the `Button` and `OutlinedButton` content by reaching into `ComposableSingletons.OnboardingScreenKt`. It calls `getLambda1()` and `getLambda2()` and casts the results to `@Composable RowScope.() -> Unit`, so each call site needs `@Suppress("UNCHECKED_CAST")`. The same file already declares `onboardingLambda1` and `onboardingLambda2` as top-level `internal` vals with exactly that type, rendering the same two `Text`s at 16.sp. Those vals are the natural source. Passing them directly drops the cast and both suppressions, and the compiler checks the types instead of us trusting a cast that could fail at runtime. Because they are top-level vals, each is created once, so using them does not add recompositions or allocations per frame.

The doc comment on those vals currently says they are cached via ComposableSingletons. I'll reword it so it says the singleton holder caches the same two instances, rather than implying the screen depends on it. I'm not deleting the ComposableSingletons accessors, because other code may still call them, and that needs a look before any cleanup. Nothing else changes on the buttons: the `onClick` actions with role codes 1 and 0, the `enabled` condition on `agreed && roleState.value == null`, the shape, and the modifiers all stay as they are. A UI test should check that both labels render and that tapping each one still calls `SelectRoleAction` with the right role once the agreement is accepted.